The helper that waits for an alert and presses its button is private to the account tests, so other test suites cannot reuse it. It only looks at top-level fragments and platform AlertDialogs, so it misses dialogs hosted in child fragments and appcompat alerts. Several account tests also repeat the same three steps to add taro's account, start the app and sign in. I want one shared way to press dialogs in any test, and a single call that starts the app already signed in. That cuts duplication and keeps the tests consistent.

Today, Accounts.press waits through Accounts.await until Accounts.dialog finds a showing platform AlertDialog under the tag. It then reads the message through Robolectric's shadow, clicks the requested button (positive by default), pumps and returns the message. Accounts.dialog only scans activity.supportFragmentManager.fragments and casts to android.app.AlertDialog. A DialogFragment added to a child fragment manager, or one that shows an appcompat AlertDialog, never matches, and the wait just runs out.

I'll move this into a top-level pressDialog in the shared test helpers, next to allFragments, and reuse that walk so child fragments are covered. It takes a FragmentActivity rather than MainActivity, which makes it usable beyond the account suite. It waits with Host.until and asserts with the tag as the message, so failures still name the dialog. It clicks the button on either AlertDialog type. Only platform dialogs can have their message read through the shadow, so an appcompat dialog returns an empty string. Callers that assert on text, like the error-dialog check here that uses contains on the result, must stay on platform alerts.

Once Accounts.press and Accounts.dialog are gone, every caller must switch: this file, AccountJobsTest, and signIn inside Accounts itself. Each needs the pressDialog import. At the same time I'll fold the add-account, start and sign-in sequence into Accounts.startSignedIn(servers), which returns the MainActivity, and use it in storedBirthdayStaysAsLoadedOnChangeOfDetails. The existing tests should pin the behaviour down: the collected error messages, the birthday staying 1985-02-10 after a change, and the login failure text.